Tidy up the TJ1 sync code in Tj1Sync. It imports kotlin.text.Charsets, which Kotlin already makes available without an import. It also reads termStart from settings a second time after already checking it. The cleanup must not change the sync payload. The goal is less lint noise and code that is easier to read.

While building the meta object, Tj1Sync reads settings.optString("termStart", ""). It keeps the value only if it is not blank, and then inside the let block it calls settings.optString("termStart") again instead of using the value it just checked. The second call has no explicit default, but it falls back to the same empty string, so it always matches the first read. The clearer fix is to use the lambda's `it` directly, so the value written is exactly the one that passed the blank check. The optJSONArray line for sectionTimes already works this way. The kotlin.text.Charsets import is redundant because kotlin.text is imported by default, so I can drop it. I still need to check that nothing else in the file depended on it explicitly.

Behaviour should stay the same. A blank or missing termStart still leaves the key out, and a present one is copied as-is. A test should feed settings with a non-blank termStart, a blank one, and none at all. It should then assert that meta contains the value only in the first case, while source and termWeeks stay unchanged.